Image-loading call sites pick their disk caching through an unclear import, com.bumptech.glide.load.p.j_2, and values like j_2.d. Nobody can tell which caching mode each one uses. These calls should use Glide's public, readable disk-cache strategy names, and caching behaviour should stay unchanged.

In RecordImageLoader the request chain ends with diskCacheStrategy(j_2.d).into(iv). That value comes from j_2, an unclear class in an unclear package, so a reader can't tell what caching this request asks for. The same pattern shows up across many adapters, dialogs and activities with j_2.d, j_2.a_4 and j_2.b. Glide's public DiskCacheStrategy in com.bumptech.glide.load.engine has named constants. Going by how the call sites use them, j_2.d matches RESOURCE, j_2.a_4 matches ALL and j_2.b matches NONE. So here the import changes and j_2.d becomes DiskCacheStrategy.RESOURCE. The transforms, error drawable and into(iv) stay as they are.

I could wrap this in a local helper, but the real Glide type is already a dependency and is more readable. Every file that imports j_2 has to move together. I also still need to check that no other j_2 constants remain anywhere. A test, or at least a build plus a visual check, should confirm that images still load and cache as before.